The start-app test only checks that the header temperature has a number-with-degree shape. Any plausible value passes, including a wrong or stale one. The test should confirm that the first saved dong shows the same current temperature the weather site serves for that dong's code.

Right now the StartApp test reads the header temperature and checks it against a regex for an optional minus sign, digits, an optional decimal part and a trailing degree sign. That catches a missing or malformed value, but it would not notice the app showing another station's reading or a wrong parse. The dong itself is already pinned down through the shared preferences and MainActivity.dongList, so the temperature is the weak spot. I'll fetch the current-weather page for dongList.get(0).dongCode with Jsoup and read the .tmp text. I cut it at the first "℃", trim it and append "°" so it matches how the app formats the value. Then I assert it equals temp exactly.

The sky check stays as it is. One edge case: the page could update between the app's fetch and the test's fetch, which would make the equality flaky. The sibling shell test probably handles that by polling with Phone.idleUntil, so it is worth comparing approaches. If .tmp is missing, split gives an empty first element, and the assertion fails plainly rather than throwing.